The histogram bars come out wrong in a few cases. When the maximum value is zero, computing the bar width fails instead of drawing an empty bar. Wide bars can be rounded off noticeably. When the view does not sit at the parent's origin, bars are placed in the wrong spot, because the drawing uses the parent's coordinates instead of the view's own. Bars should be sized and positioned correctly in all of these cases.

The bar width is computed by multiplying barWidth by value and dividing by maxValue with a MathContext. Its precision is the largest of the two scales and 2. A zero maxValue makes that division throw, so I return early with barPixelWidth set to 0 whenever maxValue.signum() is 0. The precision also ignores how many digits barWidth has. With only two significant digits, a width like 1234 loses its low digits and the bar snaps to a coarse value. Adding barWidth.toString().length to the precision makes it grow with the magnitude of the result. That is simpler than changing the rounding mode, and the existing example of 200 * 1.5 / 3 giving 100 still holds.

In the layout code, chartL, chartR and the text baseline are derived from left and right. Those are the view's position in its parent. Drawing happens in the view's own coordinates, so I use width for the LTR right edge and 0 for the RTL left edge. The minimum width of two paddings stays the same. Tests should cover a zero maximum giving width 0, a large barWidth giving an exact proportional width, and bar placement in a view with a nonzero left offset, in both layout directions.